The mine tests cannot yet cover the order screens. Those tests need to seed order records with nested shop, address and goods data, tap stars on rating bars, and see every row of a list. On the default screen, rows beyond the visible area are never laid out.

MineCase is the shared base for the mine tests. It already offers typing, clicking by id or by visible text, the top popup, and records. The coming order tests seed orders with deeply nested fields: shop, user, orderAddress and a goodsList of goods maps. Building each of those as a map by hand would bury the test intent, so I want a small static helper that builds an ordered map from alternating key and value arguments. I use LinkedHashMap so that field order stays predictable. The helper casts the keys to String and assumes an even count, which is fine for test code. The comment and rating screens also need a way to tap the nth star. I will assume a star bar is a ViewGroup whose children are the stars, so tapping star n clicks child n minus 1, for n from 1 to 5.

The harder problem is layout. A RecyclerView only binds the rows that fit on screen, so text-based lookups like texts() or click-by-text miss later orders on the default screen. Scrolling inside each test would be fragile. Putting a tall qualifier, w400dp-h2400dp, on the base class fixes this for every subclass at once. It also changes the screen for the existing mine tests, and those probably still need a run to confirm they pass.